The certificate selection screen builds its certificate tree through tree-view classes and methods with unclear names: single-letter packages, types like `a_2`, and a method `a` that means different things depending on its arguments. Nobody can tell from reading it whether a call creates a root, adds a child or sets a style, and the sibling tree screens (skills, job categories, editable job categories) have the same problem. Every one of these screens should use the tree-view library's real, readable API, with no visible change for users: the same nesting, divided style, animation and click handling.

Right now `SelectCertificateActivity` imports `com.k.a.a.b.a_2` aliased as `TreeNode` and holds a `com.k.a.a.c.a_2` as its tree view. Almost every call goes through `a`. `TreeNode.a()` makes a root, `rootNode.a(node)` attaches a child, `TreeNode(certificate).a(factory)` sets the view holder and `node.a(TreeNode.b_2 { ... })` sets the click listener. On the tree view, `a(true)`, `a(style, true)` and `a()` are three different operations. The alias makes the node type look readable, but the methods are still opaque, so the overload has to be worked out from the argument types every time.

The fix is to point at the library's readable API: `com.unnamed.b.atv.model.TreeNode` and `com.unnamed.b.atv.view.AndroidTreeView`. That means `TreeNode.root()`, `addChild`, `setViewHolder`, `setClickListener` with `TreeNode.TreeNodeClickListener`, `setDefaultAnimation(true)`, `setDefaultContainerStyle(R.style.TreeNodeStyleDivided, true)` and `treeView.view`. I could keep the alias and only add comments, but that leaves every call site ambiguous. A plain import of the real class is the honest fix and lets me drop the alias.

Behaviour has to stay exactly as it is. Each call still builds a fresh root, so an earlier list's nodes are never reused. `buildHeaderNode` still does not attach its node; the caller adds it to `rootNode`. `addChildNodes` still attaches to the given parent and recurses over `certificate.children`. Each node still gets its own `CertificateNodeViewFactory`, because a factory keeps the views of the one node it builds. Header and child nodes keep their different layouts, `item_header_node` and `item_node`. The click lambda relies on SAM conversion, so it has to target the new listener interface for the lambda to still compile. The cast `value as Certificate` stays valid because every node is built from a `Certificate`.

The same switch has to happen wherever the old names appear, or the project will not build consistently. That covers `SelectSkillActivity`, where the anonymous listener's `a` becomes `onClick`. It covers `ExpectJobCategoryActivity`, whose long-click listener becomes `TreeNodeLongClickListener.onLongClick`, and whose `showCategoryRemoved` still reads children via `root.b()` and needs converting too. In the Java `EditExpectJobCategoryActivity`, `node.b(...)` becomes `setSelected`. `CertificateNodeViewFactory` and the other view holders probably extend the library's base holder type, so they need a look as well.

Since this is a rename with no intended behaviour change, the important check is that the certificate screen still shows one header per top-level certificate, with descendants nested at matching depth. The divided container style and default animation must still apply. Tapping any node, header or child, must call `presenter.onCertificateClick` with that node's certificate. Reloading must replace the tree rather than reuse old nodes. The other tree screens need the same checks.